Task types in the home module are passed around as bare integers: 0 for incoming calls, 4 for period analysis, 5 for period reminders, 6 for AI awakening. In the period reminder code, the literal 5 appears where tasks are created, where unexecuted ones are deleted, and where the latest ones are fetched. Readers have to guess what 5 means, and a typo would quietly mix up task kinds. Each call should say which task kind it means by name, and behaviour must stay the same.

In this period-reminder file the literal 5 is passed as the task type in three places. One is the TaskBean constructor when a reminder is saved. Another is getUnExecutedTask, used to clear pending reminders. The third is getLatelyTask with pageSize 2, and the code after that call throws "经期提醒任务为空" when the result comes back empty. Sibling files do the same with 0, 4 and 6, and some comments even say "type 4 or type 5". I will replace the literal with the named constant IHomeType.ITaskType.PERIOD, import IHomeType, and do the same across the sibling task files. There, 4 becomes PERIOD_AI, 0 becomes CALL and 6 becomes AI_AWAKEN.

I prefer named constants on the existing bean over turning the type into an enum. The DB methods and TaskBean take an Int, and stored rows hold those integers, so an enum would force a conversion at every boundary and a migration question. The one thing to verify is that PERIOD really equals 5, and likewise for each other constant. Otherwise existing stored tasks would stop matching. A check that PERIOD is 5 and PERIOD_AI is 4 would pin this down. I should also grep for any remaining bare type literals.